The test class `KulturSanatTest` has a static helper, `resim(View)`, with a single caller inside `j10BelediyeEtkinlikDetayi`. This one-off helper makes the test harder to read, because you have to jump away to see what it does. Fold its work back into the share-icon comparison loop so the test is self-contained, and keep its behaviour exactly the same.

Right now `resim` builds an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas wrapping that bitmap. The test loops over four share icons. For each one it checks that the ImageView has a positive size, calls `resim`, and then asserts with `sameAs` that the new bitmap differs from every earlier one. The helper has no other use in the class, so a separate static method adds indirection without any reuse.

I'll inline it. Each `resimler[i]` gets created with `Bitmap.createBitmap` using the icon's width, height and ARGB_8888, and then `paylas.draw(new Canvas(resimler[i]))` runs. That keeps the same config and draw path, so the comparisons behave the same under GraphicsMode NATIVE. The size assertion still runs before the bitmap is created, so zero-sized views fail the assertion instead of `createBitmap` throwing. The Bitmap and Canvas imports stay in use. I should still check that nothing else refers to `resim`. No new test is needed: the existing pairwise-distinct check stays as the guard.